The edit-family-condition screen does not build against the current base classes. EditableFormActivity is now generic over its view type, and the Hilt base for EditFamilyConditionActivity still extends the raw type. The activity should get a properly typed presenter and view contract, so the family-history edit flow compiles and runs again.

Hilt_EditFamilyConditionActivity extends EditableFormActivity with no type argument. EditFamilyConditionActivity used to extend EditConditionActivity<FamilyHistoryView> and now needs to go through this Hilt base instead. A raw supertype would erase the view type. Calls such as presenter.attachView(this), presenter.getHistoryList() and presenter.getFamilyHistory() would then probably not resolve to the typed presenter, or would only compile with unchecked warnings. So I parameterize the base as EditableFormActivity<FamilyHistoryView> and import FamilyHistoryView from app.familyhistory4. That is the same package the activity already imports it from, and the activity also implements FamilyHistoryMarker.

There is another FamilyHistoryView now, in the contract package, used by the main list screen. I deliberately use the app.familyhistory4 one here, so the two must not be mixed up. The injection logic and the injected flag stay as they are. A test should start the edit screen with a "CONDITION" extra and confirm that the relatives list loads. It should also check that attachView and detachView run on resume and pause.